LineGrouper still compares the owner's direction against the project's own direction enum, while the owner's layout direction now comes from Compose's LayoutDirection. Right-to-left grouping should follow that Compose value, so RTL layouts keep picking the correct horizontal comparator.

In LineGrouper, the code sets isRtl to 1 when node.owner.direction equals Direction.Rtl, and to 0 otherwise. That flag picks the horizontal comparator for grouping nodes into lines. The owner's direction is being moved over to androidx.compose.ui.unit.LayoutDirection, probably in other files. If the owner's field becomes LayoutDirection while this check still uses the old enum, the comparison is either a type mismatch or never true. Every RTL owner would then be grouped as left to right. The smallest fix is to switch the import and compare against LayoutDirection.Rtl, leaving the 1/0 flag and the comparator selection alone.

I could map between the two enums instead, but that would keep a parallel type around for no benefit. I still need to check where else in the project the old Direction type is referenced and that the owner field really is declared as LayoutDirection. A test should group the same nodes under Rtl and Ltr owners and confirm the horizontal order flips only for Rtl.